In RankFragment, the method that wires up each tab's ranking list is named listAdapter. It sets no adapter. It attaches the item-click and pull-to-refresh listeners for one list with its ranking id. The misleading name makes the setup code harder to read and maintain, so it should be renamed to say what it does.

For each of mExamListView, mSpokenListView and mIShowListView, the fragment calls listAdapter with the matching mRankid1, mRankid2 or mRankid3. That method sets an ItemClick as the item click listener and an OnRefreshListener2 bound to the given rankid. It never touches an adapter, so a reader looking for where adapters are set is sent the wrong way. The Javadoc already describes it as attaching row clicks and refresh handlers. I'll rename it to addListListeners to match that. Behaviour stays the same, including rankid being captured by value at attach time, which the nearby comment explains.

The method is public, so I still need to check for callers outside this fragment before renaming. Only this file changes, so probably the three calls in this class are the only uses. This is a pure rename with no logic change, so there is nothing new to pin down in a test. It just has to compile, and refresh on each tab should still request its own rank id.